When a PayU payment screen receives "loading = true" more than once, it stacks a new "please wait" dialog each time instead of re-showing the one already on screen. One wait dialog per screen, reused on repeated requests and dismissed on false, is wanted.

Both ResultObserver and CardFormUpdateObserver keep the wait dialog in the shared static BrowserLogger.progressDialog. They rebuild it when the field is null or when its getOwnerActivity() differs from the fragment's context. Nothing ever sets the owner, though. A ProgressDialog built from a context probably leaves the owner activity null, so the comparison always fails. Every true then creates and shows another non-cancelable dialog, and the earlier one stays up behind it. The reuse check already expresses the intent, so I keep it and, at construction, call setOwnerActivity with the context cast to Activity, in both the Java and Kotlin observers.

The cast assumes the fragment's context is its host Activity. That probably holds for these fragments, but a wrapped context would throw, so it still needs a look. A Robolectric test should pin three things. Two trues from one PaymentFragment return the same dialog instance. A true from a fragment on a second activity produces a different, showing dialog. A false then dismisses that dialog and clears the field.